On the 新品推荐 (Xbtj) screen, once a user taps the footer button to load yesterday's picks, the "view yesterday" footer stays hidden for good. Pulling down to refresh reloads today's picks, but the footer never comes back, so yesterday's items cannot be appended again. After a refresh the footer should show again, and tapping it should append yesterday's picks below today's once more.

Right now `XbtjPresenter.loadYesterday` appends the "xbtj_yesterday" list and then sets `XbtjFooterVH.yesterdayLayout` to GONE. Nothing ever sets it back to visible. The footer's `bind` does nothing, and `loadData` does not touch the footer. So after a pull-to-refresh rebuilds today's list, the footer view that gets reused, or rebound, keeps the hidden state. I'd rather not keep reaching into a static view reference from `loadData`, because the holder could be rebound or recycled. Instead I'll keep a `yesterdayLoaded` flag on the presenter. It is set to true in the append callback and reset to false at the start of `loadData`. The footer's `bind` then sets the visibility from that flag, so any rebind shows the right state. I keep the direct GONE in the callback so the footer hides right away, without waiting for a rebind.

The existing Xbtj test should extend its flow. After loading yesterday, it drags the swipe layout (using the shared `drag` helper in KeywordListTest), waits for six items, and checks that the footer at position 5 is shown again. Then it clicks load-yesterday once more and expects nine items, with today's last title still at position 5.